Calls to the resource loader pick the resource type with bare integers such as 2 for property files and 1 for XML. That is unclear and fragile. Callers, this basket-injection test included, should name the resource type so the intent reads directly and stays consistent.

Right now the test loads Environment.properties with ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", ...). The only thing that explains the 2 is a comment saying it selects the property-file resource type. The same literal appears in the Solr query manager, the Solr client, the encryption utility and the logger. The logger also builds a ResourceCacheKey with 1 for log4j.xml. I want all of these to refer to a named constant in a shared constants class under the framework utility resource package, so readers stop depending on comments. I'm not wrapping getResource in per-type helper methods, because that would change the call shape everywhere.

The test needs the import for ResourceConstants and should pass PROPERTIES_TYPE in place of 2. Behaviour stays the same only if PROPERTIES_TYPE equals 2 and XML_TYPE equals 1, and the existing test runs should confirm that the bundle still loads. The explanatory comments in the test and logger could probably be trimmed later, since the constant names now carry the meaning.